The registration-card test taps the view with id regCardTextView. That checks an internal id, not what the user sees. The test should tap the visible "View registration card" label by its text, so it shows the wording users actually tap still opens the card's photo in the gallery.

Right now theRegistrationCardOpensInTheGallery opens listing 103 and checks that regCardImageView is visible. It then finds regCardTextView by id and taps it. After that it checks that PhotoGalleryActivity starts with initPosition 4, which puts the card after the listing's five photos. Tapping by id only ties the test to the layout. If the label text changed or another view took the click, the test could still pass. I want the test to find the control by its label, the string details_label_view_reg_card, so it acts the way a user does.

The test probably already has a tap overload that takes a root view and a text. I'll use that with requireView() and pass app.getString so the text comes from resources and is not hard-coded. I'll update the doc comment to name the label. The visibility check, the activity class check and initPosition 4 stay the same. I'll need to confirm the text-based tap finds exactly one matching view.